The settings screen crashes when the call-phone permission request is interrupted, for example by the user backing out or a configuration change, because the result then arrives with no grant values. An interrupted request should be treated as a denial, not crash the app.

In onRequestPermissionsResult, request code 1 reads grantResults[0] right away. Android can deliver an interrupted request with empty permissions and grantResults arrays, and then that index throws ArrayIndexOutOfBoundsException. The fix is to check that grantResults is not empty before reading the first element. An empty array then falls through to the same path as an explicit denial. I am not adding a separate early return for the empty case. Sharing the denial path keeps the behaviour consistent. The CALL_PHONE check right before dialing stays where it is. The comment should also say that an interrupted request counts as denied.

The test should send empty arrays for code 1 and assert that no call intent is started. It should then send an explicit PERMISSION_DENIED and still get the "Permission Denied" toast. That shows the guard changes nothing for normal results. I am not pinning down whether the denied toast also appears for the empty case.